The ayah player is out of step with the APIs the rest of the app now uses. It opens its download and tahmeel dialogs through an activity fragment-manager accessor with an unclear one-letter name. It stores repeat-playback settings through a preferences write that the settings code probably no longer reads from. When the touched ayah is on the visible page, it redraws that page with a page-loader method the other screens have stopped calling. The player should use the same calls as the search, tafsir and word-meaning screens. Then repeat counts persist where they are read back, dialogs open normally, and highlighting redraws the page correctly.

After a playback unit finishes, the player checks `soraType`, `soraCount` and the `is_checked` flag in `mInfo`. If another repetition is due, it decrements the count, puts it back as `sora_count`, starts the next play, and writes `mInfo` as JSON through `SharedValues.putString`. The comment there is explicit about the keys. Types 1 and 5 key the write by page number (`model.getPageNo()` and `page_number`). The others, including the branch just before type 1, key it by `getSelectedIndex()`. The player also opens `TahmeelAyahConfirmDialog`, `SoraDownloadInfoDialog` and `SorasDownloadInfoDialog` via `ActivityHolder.activity.n()`. When the touched ayah is on the current page, it reloads that page with `pageLoader.loadPage(getPageIndex())` before drawing the highlight rectangles from `AyahXYModel`.

Each of these three calls is out of line with its neighbours. The search adapter, the tafsir presenter and the word-meaning presenter all show dialogs through `getSupportFragmentManager()`. The search adapter's same-page path, which carries the note that `goToPage` is skipped on the same page, now redraws with `renderPage` and not `loadPage`. Probably the settings store the player's repeat state is read from is now written through `putString2`. If the player keeps writing through the old method, the decremented `sora_count` may never reach the code that decides whether to repeat again.

I could keep the old names alive as thin forwarding methods on the activity, `SharedValues` and the page loader. That would mean less editing here. But it keeps the unclear `n()` around and leaves two spellings of every operation. The standard `getSupportFragmentManager()` says exactly what it returns, so I would rather switch to it. Switching `putString` and `loadPage` outright also keeps the player reading the same as the classes that already moved.

The keys must not change. Types 1 and 5 still write under the page number, and types 2, 3 and the earlier branch still write under the selected index. Only the write method changes. I still need to look at `SharedValues` and confirm that `putString2` goes to the same store the reader uses. If it does not, the repeat count would stop persisting and playback could loop or stop early. The `getBoolean`/`getInt` calls stay inside the existing `JSONException` catch, so error handling stays as it is. For the touch path, the redraw has to finish before the highlight loop runs, so the rectangles are not wiped by the redraw. That depends on `renderPage` being synchronous, which I should check.

Other call sites probably need the same treatment. The list adapters, `EditAyahListDialog`, `PlayAyatConfirmDialog` and the profile save task are moving from casting `getFragments()` to copying it into a new `ArrayList`. That matters because the returned list is not guaranteed to be an `ArrayList`. Nothing in the player relies on that cast, but I should search for any remaining `n()`, `loadPage` or `putString` uses tied to repeat settings elsewhere.

A test should start a repeating play of each type with a count above zero and check a few things. After one cycle, the stored JSON under the expected key has `sora_count` one lower. The next cycle reads that lowered value back. Touching an ayah on the current page re-renders the page and leaves the highlight visible. Touching one on a different page still goes through `goToPage`. Tapping an ayah that needs a download opens the relevant dialog on the activity's fragment manager without crashing.